The coupon list's initialization in BaseCouponViewModel writes to state and adapter members whose names no longer match the shared state holder and the list adapter. Those writes need to target the real fields and the real observer-registration method, so the coupon screens build and wire up correctly.

The initializer creates MutableLiveData values for error visibility, the enabled flag, list data, the completion event, text size and the submit flag. It then hands the callback, the listener and the adapter to the state object and gives the adapter an ActivityCallback. The problem is naming. The enabled LiveData goes into contentEnabled, the callback into callback, the adapter into useCase, and the adapter's hook into adapter.callback. Observer registration calls registerObserver. Those names don't fit the current state class and adapter, which probably expose refreshEnabled, pagerState, repository, source and the RecyclerView-style registerAdapterDataObserver.

I'll rename only the targets and keep the values, ordering and logic the same. The local variable names contentEnabled and callback can stay. The null check on adapter.observer stays, so a repeated initialize() on the same adapter still registers only one AdapterObserverProxy. The allTab branch is untouched. I still need to check that every reader of these state fields uses the new names. A test should confirm that a single observer is registered across two initialize() calls and that refreshEnabled starts true.